The before-init test is meant to check that share and translation calls fail or stay silent while the SDK has not finished initialising. Today it starts the game through a path that may let initialisation proceed, so the "before init" window is not reliably held. The test should keep init pending during those calls, then let init complete.

Right now shareFailsAndTranslationStaysSilentBeforeInit starts with GameHarness.startGame(). It then fires shareToFacebook, detectText and supportLanguage, and expects the codes 3002, 3002, 1001. Whether those calls really land before init depends on timing, so the test's premise is probably not guaranteed. PaySteps.startGameInitPending() seems to start the game with the init request held back. I want that, so the share and translation calls are made while init is definitely not done.

Once init is held, nothing completes it on its own, so the 1001 the test waits for would never come. After the calls, I point ApiUrls.INIT_URL at the mock server's "/init" path and give the looper a couple of idle passes with GameHarness.idle(2) so the pending init can go through. Then awaitCode(1001) and the settle pass can still check the exact order: two 3002 failures and then init success, with nothing from the translation calls. That startGameInitPending actually leaves INIT_URL unreachable is my inference and still needs a look.